The orders list talks to the pull-to-refresh view and its adapter through opaque single-letter calls. It uses XRefreshView.a_2 with overrides a() and b(boolean), refreshView.e() and f(), and adapter.b(...) and d(). Nobody can tell from reading the fragment which call stops a refresh, which stops a load-more, or which redraws the list. The screens that share this pattern (news, coupons, discussions) need the same treatment. All of them should use the descriptive refresh, load-more and adapter method names, and their behaviour must not change.

Right now OrdersFragment wires its RecyclerView adapter and XRefreshView through names that say nothing. The footer is installed with adapter.b(new CustomFooterView(activity)). The listener is an anonymous XRefreshView.a_2 whose a() does the refresh work after a 500 ms delay and whose b(isSilence) does the load-more work after 1000 ms. When data arrives, onOrderListLoaded calls refreshView.e() or f() depending on loadMode, and then adapter.d(). The fragment's own stopRefresh does the same e/f branch. I can only tell what each name means from the surrounding comments and the loadMode checks.

I am switching to the readable API: setCustomLoadMoreView, setOnItemClickListener in place of setItemClickListener, SimpleXRefreshListener with onRefresh and onLoadMore(isSilence), stopRefresh and stopLoadMore, and notifyDataSetChanged. I am not writing local wrapper helpers. The same edit has to land in NewsActivity, CouponListFragment and MyDiscussFragment, so each screen should call the library names directly and not hide them again. MyDiscussFragment currently uses setFooterView and notifyDataChanged, and those should converge on the same names too. I still need to confirm that the adapter classes and XRefreshView actually expose these methods, probably in the accompanying library or adapter changes. I also need to check that the overrides still compile as @Override.

Nothing about the logic changes. Refresh still resets the load-complete flag either way. Load-more still only ever sets it to true when pageIndex >= pages. Empty results still trigger getCollectRecomend(orderType). A test, or a manual pass, should pin a few cases down. Pull-down should end the header animation. Pull-up should end the footer. The footer view should still appear, and item clicks should still open MyOrderDetailActivity. Reaching the last page should show the load-complete state after a refresh and also after a load-more.